The screen-capture helper in the test utilities can only write into target/walk under a given name. StartTest needs a screenshot saved somewhere else, so it carries its own copy of the bitmap-and-save code, with its own imports. I want one shared capture helper that writes to any PNG path the caller picks. Every test would then use it, and the duplicate copy could go.

Today `picture(activity, name)` draws the decor view into an ARGB_8888 bitmap. It creates target/walk and writes target/walk/$name.png there. The directory and file naming are built into the helper, so StartTest cannot reuse it to write target/start.png. That test builds its own Bitmap and Canvas and opens its own File. I will have `picture` take a full path instead and create the parent directory of that path before writing. That is more general than adding a second parameter for the directory, and callers already know where they want the file.

One edge case is a bare filename. `parentFile` is then null, so I use a safe call and skip mkdirs. WalkTest's two callers, in `next` and `tab`, now pass "target/walk/$where.png" themselves. StartTest calls `picture(main, "target/start.png")` and can drop its Bitmap, Canvas and File imports. While I'm in the file, I'll also shorten `related` to two `inside` checks, one each way, over `generateSequence` of parents. It keeps the same logic: each view is tested as an ancestor-or-self of the other. A test should confirm the PNGs appear at the exact paths given, including the nested target/walk ones.